When the selected file changes while its cover art is still loading, the background load writes straight into the panel's shared current cover image. A stale load can overwrite the picture for the newer selection. The panel should only ever show the cover belonging to the file that is currently selected.

Right now the SwingWorker's doInBackground assigns the result of file.getPicture() directly to the panel field currentImage. If the selection has moved on, or the picture is null, it sets currentImage to defaultCover. That write happens off the EDT, and two loaders can overlap. An older worker can then replace currentImage after a newer one has set it, or even while done() is reading it. The equality check against currentFile in doInBackground happens too early to help, because currentFile can change after it.

I'll have the worker hold its result in its own image field and only publish it in done(), on the EDT. Publishing goes into currentImage and then coverPainter.setImage, and only when get() is true and file still equals currentFile. A stale worker then leaves both the field and the painter alone. I keep the background defaultCover fallback for a null picture. A test should switch the selection during a slow getPicture and assert that the painter ends up with the newer file's image, never the stale one.